The private fields of the wage-tax calculation class have names that hide what they stand for: "surcharge", "months", "benefit", "expenses", "carryover", "remainder", "rawIncome", "relief" and similar. Reading the allowance and expense-sum logic means working out each field's role from arithmetic alone, and some comments repeat the wrong words. One comment in the allowance step also says the opposite of what the code does. I want the fields, helper and comments to use the tax terms the values actually are. Every computed result must stay exactly the same.

The class holds a long list of private working fields that are shared across the steps: determineAllowances, computeNetIncome, computeExpenseSum, computeAnnualTax and the additional-payment pass in the main calculation. Their current names say almost nothing about the tax. "surcharge" is the amount built from the pension base and the net income above it, capped at 1000. That is the employee lump sum. "months" is the fixed 36, which is the special-expense lump sum. "benefit" is childAllowances times 7248 or 3624, so it is the child allowance amount. "childAllowance" is the 1908 set only for tax class 2, so it is the single-parent relief. "deduction" is the age relief.

The pension side is the harder one to read. "rawIncome" is the annual pension base. The additional-payment pass fills it from annualPension. "remainder" is that base minus the allowance, floored at zero, so it is the pension base. "expenses" is the pension allowance and "allowanceAmount" is its supplement. "carryover" and "secondaryAmount" are the same pair for the other-payment pass. "relief" is set from deathBenefit, which makes it the other-payment pension base. "children" is only ever reset to 0 in the code I am working with, so I am giving it the name multiYearMarker. That is my best reading of its purpose, and I should confirm it against the rest of the file. I will rename resetDeduction to resetAgeRelief to match the field it clears.

I am doing this as a pure rename, not a restructuring. Grouping the pension fields into a small value type, or passing values between steps instead of through shared fields, would be cleaner. The code is tightly ordered, though. Comments already warn that pensionAllowance must be copied from the other-payment field only after determineAllowances has reset it, and that computeNetIncome clones grossIncome because computeProvisionLimit caps income in place. Changing how data flows would put that ordering at risk. A rename keeps every statement and its order exactly as it is.

The comments change along with the names. The worked examples still hold, with the new names: a pension base of 80.50 with a supplement of 100 gives 80, and tax class 2 gives 1908 + 1000 + 36 + 0 = 2944. The determineAllowances comment is currently wrong. It says that without raw income the other fields keep their earlier values. In fact, the zero-base branch is exactly the one that resets them, and the not-implemented branch leaves them alone. I will correct it to say that with a pension base the other fields keep their earlier values.

Everything else that refers to these fields has to follow, all within this class. That covers the totalCents, firstTotal and deltaCents sums, the childAllowances recomputation that adds to expenseSum, and the four branches that zero the annual pension base. Since the fields are private, nothing outside should see them. Still, I need to check that no reflection or serialization anywhere relies on their names. The error codes passed to context.report stay as they are.

Because the behaviour must not move, the tests should compare results before and after across every tax class from 1 to 6. They should cover each periodType branch and the yearly branch, runs with positive childAllowances, and the additional-payment pass with a non-zero deathBenefit and otherPaymentDeduction. The tax class 2 expense sum of 2944 from the comment is a good fixed point to check. Identical TaxResult values for every field, and identical reported error codes, are what I need to see.